The always-on-top DMB player decides what to do with an incoming or saved controller event by testing hard-coded hex bits: one marks a saved "last" event, one marks a scanning event, and one marks a local event that restarts the last channel. The full-screen player repeats the same bare numbers, plus one for radio events. Nothing in either file says what these numbers mean, and they can quietly drift from the controller's own event encoding. Both players should refer to the controller's shared event-flag definitions by name, with event handling unchanged.

Today DmbAotPlayer checks raw bits on DMBEvent.getEvt(). When restoring, it treats a saved event with 0x4000000 set as scanning and reopens the scan UI. In the event path it copies the event into mSavedLastEvent and then tests 0x20000000. If that bit is set, it marks the event as saved and clears the bit with XOR. The XOR only works as a clear because the test has just shown the bit is set. It then checks 0x2000000 to decide between requestPlayChannel on the last channel index and restoring only the antenna level and keep-screen-on. An event without the saved bit but with 0x4000000 switches to detail view and starts scanning. The only record of what these bits mean is the comments. DMBPlayer repeats the same literals and also tests 0x8000000 for radio. So every handler that has to agree with the controller's encoding keeps its own copy of the numbers.

I want the masks to come from TDMBControllerObservers, in the controller package, as MASK_LAST_EVENT, MASK_SCANNING_EVENT, MASK_LOCAL_EVENT and MASK_RADIO_EVENT. Defining private constants in each player would look tidy but would keep the duplication this is meant to remove. Before relying on the shared names I still need to confirm each one holds exactly the value it replaces: 0x20000000, 0x4000000, 0x2000000 and 0x8000000. They should also be compile-time int constants, so the bitwise expressions and the XOR keep their types and meaning. I am keeping the existing "(evt & mask) == mask" form rather than switching to "!= 0". The two are equivalent for single-bit masks, but changing the form would widen the edit for no benefit.

Some things stay as they are. The XOR clears the saved bit only inside the branch that has tested it, and later comparisons in DMBPlayer, such as against TDMBController.EVT_INIT and EVT_AIRPLAY_STARTED, still see the stripped value. The comment in the restore path mentions the composite codes 0x4001014 and 0x4001012. Those are full event codes, not masks, and are out of scope here. Both files need the new import. Other observers of the controller probably test the same bits with literals, and that still needs a look.

A test should check that each named mask equals its former literal. It should also cover the behavior. A saved event carrying both the saved bit and the local bit must call requestPlayChannel, and its evt must have the saved bit cleared. A saved event without the local bit must restore only antenna level and screen-on. A plain event with the scanning bit must enter detail view and start scanning.